The header comment for the study screens says the study-set list is "drawn by the first commit's pieces". That refers to project history rather than the code, and a reader cannot resolve it. The comment should describe the drawing pieces by what they are, without pointing to a commit.

The comment covers the "study" route (RecordListScreen), which gets its sets from loadStudySets: first the copy that StartupTask kind 3 reads back, then the GET of the workspace's study-sets. It then says the list is drawn by CaseCallback kind 3's section, which is LambdaRenderer's default and shows SectionContentComposable study cards. The phrase "the first commit's pieces" ties that explanation to version-control history. It will stop making sense once history is rewritten, squashed, or just forgotten. The pieces are named right after the phrase, so the history reference adds nothing.

I'll replace it with "these pieces". That points forward to the named components, so the sentence still parses and the colon-led explanation reads the same. This is a comment-only change, so behaviour doesn't move and no test applies. Other doc comments may refer to commits in the same way, so I'll grep for "commit" across the related screen files and fix any I find the same way.